Java callers of AnalyticsVideoEvent cannot set the "is_*" flags (isDrm, isFullscreen, isLive, isTrailer, isChromecast) through setIsDrm, setIsFullscreen and the like, because the generated setters drop the "Is". Java code should be able to use these names.

These flags are Kotlin `var` properties whose names start with "is". For such properties Kotlin gives Java a getter with the same name, such as `isDrm()`, and a setter with the "is" removed, such as `setDrm(int)`. Java code that expects `setIsDrm`, which matches the JSON field and the usual bean name, fails to compile. I could rename the properties, but that changes every Kotlin call site. I could also rewrite the Java callers to use `setDrm` and similar names, but those names read oddly next to the `is_drm` keys. Instead I set the setter's JVM name with `@set:JvmName` on each mutable flag. That gives Java `setIsDrm` and the others, and leaves both the Kotlin property names and the getters as they are.

`@SerializedName` stays, so the JSON keys do not change. `isAirplay` is a `val` and has no setter, so it needs nothing. Java call sites that reference these setters probably need checking and updating. A test should set each flag from Java through the new setter names and confirm that serialization still produces the same keys and values.